Inbox mail rows are bound to their item view model through a hard-coded variable id of 11. The same pattern appears across other list models and binding classes. If the generated binding ids shift, rows can silently bind nothing or bind the wrong variable. The mail list should bind by the named variable so it stays correct when ids are regenerated.

Today `InboxMailListModel.onBind` calls `itemBinding.set(11, R.layout.item_inbox_vertical_view)`. The 11 is supposed to match the variable id that `InboxVerticalViewBinding.setVariable` accepts for the `MailItemViewModel`. Nothing ties the two together except a comment. If the generated ids are renumbered, for example after a variable is added somewhere else, the binding's switch falls through to its default. The variable is then reported as not set and the row renders empty. No compile error warns about this.

I will import the generated `BR` class and pass `BR.mailItemViewModel` instead. I will not just update the literal, because the value would drift again. The binding class also has to switch on the same constant in `setVariable` and `notifyPropertyChanged`, or the two sides could still disagree. That is why the other list models and bindings move to `BR` at the same time. I should check that `mailItemViewModel` really is the variable name declared in the item layout. A useful test binds a mail row and asserts that `setVariable` returns true and the view model is set.